When the user info changes in QYUserInfoChangedApi, the re-login calls UserModel methods that no longer match its current API: login2 and handleLoginInfo. The wanted outcome is that this API logs in again and passes the result to UserModel through its current entry points, so the user-info-changed flow builds and keeps working.

Today QYUserInfoChangedApi first works out loginWithWm from LoginManager.getUserInfo().loginWithWmUser. It then calls UserModel.getInstance().login2 with the token, that flag and a LoginCallback. In a later callback it gives the LoginInfo to UserModel.getInstance().handleLoginInfo. UserModel's public surface is probably now login with the same argument order, plus onLoginSuccess for a finished login. This call site has to move to those two methods. I keep the arguments and the callback shape as they are, so the success metric "aggregatorApiLoginSuccess" and the error handling around it behave the same.

I am not adding a shim to UserModel for the old names. That would leave two ways to log in, and they could drift apart. I still need to check that login takes (token, int, LoginCallback), and that onLoginSuccess does the same work handleLoginInfo did, such as storing the info and notifying listeners. Otherwise this call site would quietly skip steps. A test should check that a user-info-changed event calls UserModel.login with the right loginWithWm value, and that a successful LoginInfo reaches onLoginSuccess.